On the History screen, an open order's row waits after its countdown ends for the settlement result the 80007 push stores, then shows it. When two orders close close together, a row seems able to pick up another order's result. A row also seems to keep waiting after the list is redrawn from a newer reply, or after the screen is gone, and can use up a result nobody will show. Each finished row should show only its own order's result. Redrawing the list or closing the screen should end the wait and leave a late result untouched.

Each History row with time left runs a CountDownTimer on its holder. When the countdown finishes, the row waits for the settled order that the 80007 push stores as a SubscriptionOrderContentBean through SPSaveClass, and then shows it. When a holder is rebound, the adapter cancels the old timer but keeps the reference in mHolder.countDownTimer. The fragment's new comment says that dropping the timer is meant to end its settlement poll. That tells me the poll is tied to the timer and can outlive a cancel while the reference stays around. I still need to read the poll itself to see how it picks a result. I suspect it takes whatever bean is stored without checking the bean's batchNo against the row's.

Two things then go wrong. If A's countdown ends first and C's result arrives first, A's row may show C's result while C's row keeps waiting. And a poll that was never stopped keeps running after a newer list reply redraws the rows, or after the activity is destroyed. If the poll clears the stored bean when it uses it, it can consume a result that no visible row will show. I want three rules: a waiting row takes only the bean whose batchNo is its own; a redraw ends the wait; the end of the screen ends it too. The fragment-side work is to match on batchNo, null out the timer along with cancelling it, and stop the poll when the view goes away. I'll keep polling the stored bean rather than add a separate push callback, because the tests can then drive everything through SPSaveClass and the main looper.

The tests need to control time and build rows. I'll set "SystemTime" to 0 so a row's remaining time is simply its dendline minus now. I'll add an openRow helper for an open order (orderStatus 2) that carries a batchNo and a variety name, an orders helper that wraps rows in a GetOrderListBean the way the list reply arrives, and a settle helper that saves the bean the way the push leaves it. The setup has to keep the ActivityController so one test can pause, stop and destroy MainActivity.

The first test feeds page 1 two open rows: A ends about 450 ms from now, C about 800 ms. Only C is settled, and then the looper idles 1200 ms, past both deadlines. The second child must show GBP/USD in history_variety_yi, and the first child's linear_yi1 must still be GONE, meaning A has not taken C's result. Next, a reply of two settled BTC/USDT rows redraws the list. Only after that does A's result arrive. The first child must then show BTC/USDT, and the stored bean must still be present, since nothing may consume a result once the wait has ended.

The second test covers the screen's end. It starts one open row that ends in 300 ms and idles 600 ms, so the row is waiting. Then it destroys the activity, settles A and idles 500 ms. The bean must still be stored, because a poll from a dead screen must not pick it up.

Timing is the fragile part. The deadlines and idle windows are set so that each row has clearly finished before the assertions, and the late settle comes after an idle that has already processed the redraw. Reading the bean back with SPSaveClass.getClass is how I check "unused" without reaching into the fragment's internals.